This song-selection dialog still uses the older load-more helper from the `loadmore` package. Other list screens are moving to the helper in the `refresh` package. While screens are split between the two, pull-to-refresh and paging behave differently from one screen to the next, and the old helper cannot be retired. The dialog's search list should run on the shared helper and keep today's behaviour:

- stop both spinners whenever search results or a search error arrive;
- show the empty state when the first page is empty;
- stop paging when a later page is empty;
- start with paging allowed.

The dialog imports `loadmore.LoadMoreHelper` and drives it through that helper's own names. The `searchSongList` and `searchLoadedError` observers both call `finishRefresh` and `finishLoadMore` before any branching. `finishRefresh` stops the pull spinner and `finishLoadMore` drops the footer loading item. When `searchSongList` gets an empty result on a page other than the first, it calls `setHasMore(false)`. Setup registers the listener with `setListener`, wires the views with `bindRefreshLayout` and `bindRecyclerView`, and then calls `setHasMore(true)`.

The helper in the `refresh` package covers the same ground under different names:
- `stopRefreshing` stops the pull spinner.
- `hideLoadingItem` removes the footer loading item.
- `setLoadMoreEnabled` controls whether paging continues.
- `setLoadMoreListener` registers the listener.
- `attachRefreshLayout` and `attachRecyclerView` wire the views.

Other screens are being switched the same way, so I map each call one-to-one.

I could keep the old names alive behind a thin wrapper, or import the new class under an alias, as `CommunitySortTweetFragment` does with `LoadMoreHelper2`. Neither is worth it here. That fragment still has to rename its calls, so an alias saves nothing, and a wrapper would keep two vocabularies around for the same operations. This dialog never uses the two-argument `setHasMore` or `setRefreshEnabled`, so there is no case where I would need to reach into `refreshLayout` directly, as that fragment does.

The ordering in the search observer matters. Results that arrive after `lytSearch` is hidden are still dropped, but both indicators must stop first. If they didn't, a late response would leave a spinner running. The call order in setup also stays the same: attach both views, then allow paging. The `onLoadMore` callback keeps advancing `page` before the request, because the observer reads `page` to tell a first page from an appended one. I still need to check where `loadMoreHelper` is constructed in this file, since the new class's constructor may differ. I also need to confirm that the `LoadMoreHelper.LoadMoreListener` interface in the new package has the same callbacks.

A test should pin down four things:
- A search result or search error stops both the refresh spinner and the loading item, even when `lytSearch` is gone.
- An empty page 1 shows the `search_page` empty state.
- An empty later page disables further loading.
- A load-more trigger advances `page` and fires the search request.